Several public upload and binding methods on the device JSON manager have parameter names that don't match what callers actually pass. Examples are `uploadFaceUnlockFile`, `uploadRingtoneFile` and `bindChannelDevice`. Names like `userIP`, `type`, `device_idx`, `ip`, `user_ip` and `accisId` describe the wrong thing. One private helper even receives the file name under `fileType` and the upload JSON under `fileName`. This misleads integrators and anyone maintaining the chain. Please give these parameters names that match their real meaning: face URI and path, ring id, name and file name, channel id and device UID. Wire order and behaviour must stay exactly as they are.

Today `uploadFaceUnlockFile(device, userIP, type, info, fileName, file)` hands `userIP` and `type` to `getFaceParam`. Those values end up in `emitFaceParam` as `uploadParam1` and `uploadParam2` and then go into `DeviceJsonRequestHelp.getCreateFaceUploadInfoContent` for "set.facepic.create". That request builds face upload info, so those two strings are a face URI and a face path, not a user IP and a type. The names tell a reader nothing true about what to pass.

The worst case is `lambdaUploadFaceUnlockFileRequest`. It is declared as `(device, file, fileType, fileName)`, but the caller passes `fileName` and then `dataBean`. So the parameter called `fileType` actually holds the file name. It is used as both the form field name and the part's file name. The parameter called `fileName` actually holds the serialized face upload info JSON, which goes out as its own multipart field. The code works only because the positions line up. Anyone reading the helper would assume the wrong contents. I want to rename them to `fileName` and `faceUploadInfo` and fix the two comments so they describe what is really sent.

The ringtone path has the same problem. `uploadRingtoneFile(device, device_idx, ip, user_ip, file)` passes these values to `getRingtoneUploadParam`, which calls them `extension`, `ringtoneName` and `ringtonePath`. It also passes `user_ip` to `lambdaUploadRingtoneFileRequest` as the file name. The clear names are `ringId`, `ringName` and `ringFileName`, and the private method's `extension` should become `ringId` to match. `bindChannelDevice(device, accisId, channelId)` is just as misleading. The first value is a channel id and the second a device UID, so the public signature becomes `(channelId, deviceUid)`. I still need to check that `lambdaBindChannelDevice`'s own parameter names match that order.

I am deliberately renaming only and not reordering anything. Java passes arguments by position, so swapping parameters into a "nicer" order would silently break every caller that already passes values in the current order. Keeping the order means no caller changes behaviour. The wire format stays the same too: the same multipart field names, the same JSON body and the same request sequence. The alternative is adding overloads with better names and deprecating the old ones. That is pointless here, because parameter names are not part of the binary signature.

The layers above need the same treatment so the meaning stays consistent from top to bottom. In `QvDeviceApi`, `bindChannelDevice` currently names its arguments `serialNumber` and `domain`. In `QvDeviceSDK`, `doBindChannelDevice` uses `mUmid` and `mPassword`. Both should become `channelId` and `deviceUid`. While I'm there, the same mismatch shows up in the record-search, temp-password, QR-code and sound-light signatures. Those get `videoChannel`/`recordSource`/`streamId`, `channelNum`/`lockNum`, `apartment`/`house` and `times`, and the comments that mention the old names need updating. Public interface declarations and any Javadoc that list these parameters probably need the same renames, and I still need to check them.

Nothing here should change runtime behaviour, so a test should pin the existing order and contents. For a face upload, the multipart part's field name and file name should equal the `fileName` argument. The separate text field should carry exactly the JSON string that `getFaceParam` emits for the given face URI, path and info. For a ringtone upload, the ring id, name and file name should reach the upload-parameter request in their current positions, and the file name should reach the file request. A bind call should forward the channel id first and the device UID second.